Many event listeners in the UI code are written as lambdas wrapped in an intersection cast with `ComponentEventListener<...> & Serializable`, plus a comment explaining the cast. Vaadin's listener interfaces are already Serializable, so the casts are noise: they add imports, crowd the lambdas and spread the false idea that they are needed. Every listener should be a plain lambda. Session serialization and listener behaviour must not change.

In `ApplicationListItemLayout`, the grid's drag-start, drag-end and drop listeners are each cast to `ComponentEventListener<GridDragStartEvent<ApplicationListItem>> & Serializable` or the matching drag-end or drop event type. The start listener keeps the first dragged item in `draggedItem`, or null if nothing was dragged. The end listener clears it. The drop listener calls `dropItem` with the target item and whether the drop location is `GridDropLocation.BELOW`. The same cast pattern shows up across the project: button click listeners, attach and detach listeners, column resize, and the confirm dialog's cancel and confirm listeners. Several of them carry comments claiming the cast is what makes the lambda Serializable.

As far as I know, `ComponentEventListener` already extends `Serializable` in Vaadin, so a lambda targeting it is serializable without any cast. I'll confirm that against the Vaadin version in use before relying on it. Target typing from the `add*Listener` parameters should infer the same event types, and I'm leaving the explicit `<ApplicationListItem>` type witnesses where they are. After the casts go, the imports for `ComponentEventListener`, the `Grid*Event` classes and `java.io.Serializable` are unused here and go too. In other files I only drop `Serializable` where nothing else uses it, and I remove the comments about the cast so they don't describe code that no longer exists.

The bodies of the lambdas don't change, so drag-and-drop reordering behaves the same. The checks that matter are that everything compiles with inferred types and that a layout holding these listeners still serializes. A serialization round-trip of a component with attached listeners, if the project has such a test, would confirm that nothing depended on the casts.